The screen manager class, which holds the state table, the open screen and the game's menus, has a meaningless name, a_6. Its methods are worse. There are three overloads called a, two called b, one called d and one called a_4, and the only way to tell them apart is by argument count. Call sites in the game loop and the MIDlet read like line noise, and it is easy to confuse "set the pending state" with "set up the pending screen". Give the class and its methods descriptive names and keep behaviour exactly the same.

Right now the game loop talks to the screen manager through a_6 in several recurring ways. One is a_6.a(7) followed by a_6.a_4(), which returns to state 7, and in one place to state 9. Another is a_6.a(kind, count, commands) followed by h setup and then a_6.a_4(), which builds and opens a list, text or box screen. There is also a_6.b(action) to follow a next or back link, a_6.d(action, target) to rewrite a link, a_6.b(kc, ga) for key handling, and a_6.a(step, i) as a per-frame hook. The doc comments in the class already say what each method does. The names just don't carry that information.

The cause of the confusion is overloading. a(int) stores pendingState, while a(int, int, Command[]) stores pendingKind, pendingCount and pendingCommands. a(int, int) is the empty frame update. b(int) follows a link, and b(int, int) handles a key. Nothing at a call site separates "go to state" from "key pressed" except the number of arguments. I want one name per role: setNext for the pending state, show for applying it, go for following a link, setLink for rewriting one, setScreen for the pending screen, keyPressed for keys, and update for the frame hook. The class becomes ScreenManager, which matches its own comment.

I could keep the overloads and only rename the class. That would still leave a(7) next to a(2, 0, null), which are unrelated operations. Another option is to fold the frequent setNext-then-show pair into a single method. I'm not doing that now. The pair shows up in many places, but finishScreen calls setLink and go before show, and go already calls show internally through the target check. Merging calls would change the structure, and this change should stay a pure rename that is easy to verify. Behaviour has to be identical, including that go does nothing when the target is 0, and that show only switches state when pendingState is not 0.

The rename has to cover every reference. Inside the class that means the calls within go and the menu builder's setScreen, plus the select handler's show and setNext. In the game loop that means the frame dispatch for the screen states, the upsell and retry branches, the pair commands, the nextAction switch, the action handlers, keyPressed, finishScreen, the two message boxes and showMenu. In GameMIDlet it means the startup call to state 7, the isMenu check in the run loop, and the keyPressed delegation. isMenu keeps its name. The {@link} in the doc comment for setNext must point at show, or the Javadoc link breaks. If any other file still refers to a_6, the project won't compile, so I need to search the whole project for it rather than trust this list. The class name h is just as unclear, but it belongs to a different change.

Ordering is an edge case that depends on names. In the message-box helpers, setScreen runs before the h setup calls and show runs after them. In showMenu, GameSettings.setMode runs between them. Keeping every call in its current position preserves these sequences. Everything here is static, so no instance wiring is affected.

There isn't much for a test to check beyond compiling and running through the flows. It should confirm that start-up lands on state 7, and that a stage ending with no retry goes back to 7. Confirming id 20 leads to 9 should be done too. finishScreen should rewrite the next link and advance, the pause and menu keys should still reach ScreenManager.keyPressed while a menu state is active, and the sound toggle in the menu should still rebuild and reshow the list.